On the main screen, the first back press shows the exit toast, and after that any back press closes the app, even minutes later. Pressing back again should only exit if it happens soon after the toast. Otherwise it should warn again, so users don't quit by accident.

Right now the back handler in MainActivity clears the ActivityManager list and map. Then it checks isExit: if it is set, it calls finish and consumes the event. If not, it shows common_exit_msg and sets isExit to true. Nothing ever resets the flag, so once it is armed every later back press finishes. The fix is to disarm it after a short window. I'll post a delayed Runnable through a new Handler that sets isExit back to false after 2000 ms. This fits the existing boolean flag without changing it. A timestamp comparison would also work, but the Handler approach keeps the code close to what is there. MainTabActivity has the same exit logic and needs the same change.

One edge case is that the Runnable is never cancelled. If the activity finishes inside the window, the callback still runs, but it only touches a field, which is probably harmless. A test should check three things. Two presses within 2 s finish the activity. A press after more than 2 s shows the toast again. The first press does not consume the event.